On a fresh install, the app's first launch sets logging to none but then loads the bundled servers, and afterwards messages still reach the Android log. Logging should stay off after that first launch, with no debug output leaking.

On a first launch with fresh preferences, App.onCreate sets LogLevel.NONE and then loads the bundled servers. Something on that loading path probably resets the logger level or re-initialises it, because later calls such as d.b still seem to emit. I still need to trace the loading code to find exactly where the level gets overridden. Simply moving the NONE assignment after the server load would hide the problem without removing the override, and it breaks again as soon as anything else loads data at startup. So I want the loading path to leave the configured level alone. I also need to check that later launches, where a level is already stored in preferences, keep the user's choice.

The test relies on Robolectric having already run App.onCreate on empty preferences, which is the first-launch case. It then logs a distinct message through d.b and checks every ShadowLog entry, not just the "vpn" tag, so that the message never shows up under any tag.